On the order confirmation screen for a ticket purchase, the total has to stay correct when the user's session drops before the page opens. Toggling points and choosing a coupon should still update the amount to pay, and the screen must not crash or show a wrong total just because user info is missing. A regression test should pin this flow down.

The ConfirmOrderActivity works out the payable total from the ticket price, the points toggle (R.id.point) and any coupon that MyCouponActivity returns. It probably reads the cached user info for the points balance or a discount. If the user is logged out between tapping buy and the confirm screen opening, that cached info is likely null. The totals path may then throw, or stop refreshing the pay button. I want a test that reproduces this. It registers an account and takes the first "effective" coupon from UserBo.getCouponList before logging out. It opens the tickets, taps buy on the first one, calls UserBo.logout, then follows to the confirm screen.

The test should fix the exact pay label after each step. Toggling points gives "总计¥80   立即付款". Returning the coupon as the "DATA" extra with RESULT_OK gives "总计¥70   立即付款". Feeding the result through shadowOf(confirm).receiveResult, rather than driving the coupon list, keeps the test on the confirm screen's own arithmetic. This needs the CouponEntity import. Any guard for the missing user belongs in the activity itself, which I still need to check. The test should not paper over it by restoring the login.